The version checks for promotion and subscription files always contact the vendor's hard-coded host. This makes them impossible to exercise against a local server in tests. The checks should honour a configurable check server, when one is set, and keep the vendor host otherwise.

VersionCheckTask builds two URLs, one for the promotion version file and one for the subscription version file. Both are fixed strings pointing at the vendor host, so no test can redirect them. PromotionCheckTask and WebPageCheckTask have the same problem. I'm adding one static helper on WebPageCheckTask, checkUrl, that reads the preference_check_server_url preference. If it is set, the helper swaps the scheme, host and port for it and keeps the path. If it is empty, or the context is null, it returns the URL unchanged.

In this class I wrap both URLs with checkUrl and pass the context from contextRef. The weak reference may already be cleared, so the helper's null check matters here. A shared helper is better than a per-class override because all three tasks then follow the same rule. Tests should serve the .ver files from a temporary folder, set the preference, and check that the upgrade screen uses them. They should also confirm the vendor URL is kept when the preference is unset.